When a video search fails, for example because the server is unreachable, the search screen shows a retry control. Tapping it after the server is back does not reliably bring up the results. Retry should re-run the same query, hide the retry control and fill the result list, so users can recover without retyping.

In the search activity, a failed search shows tvRetry. Whatever tvRetry currently triggers probably does not re-issue the last keyword search, or it leaves the retry state and the empty result list in place. I want retry to remember the query that failed, which the user entered in etSearch and submitted with tvSearch. It should send that query again, and on success hide tvRetry and attach or refresh the adapter on rvResult. I would rather reuse the existing search path than write a separate retry request, so that the history and loading behaviour stay consistent. I still need to check how the search handler tracks the current keyword.

The test should drive the real path. It stops AppServer, searches "harbour" and waits for tvRetry to become visible. It then restarts the server on 8787 and clicks retry. It should assert that tvRetry is GONE and that the adapter has items. One edge case is a retry that fails again, which should leave tvRetry visible.